The test helper that picks an option from a single-choice dialog also taps the picker view itself, so tests never show which view opens the dialog. It also cannot be used for a single-choice dialog opened any other way. The picking step should work on whatever dialog is showing, and each test should tap the picker itself, in SignUpTest and FacebookLoginTest alike.

Today `choose(Activity, int pickerId, int index)` in ApiServerRule does four things. It calls `performClick` on the view with `pickerId`, casts `ShadowDialog.getLatestDialog()` to a MaterialDialog, sets the selected index, and clicks the positive action button. Tying the tap to the pick hides the user action in a helper, and it limits the helper to dialogs opened by a view click. I want the helper to act only on the latest dialog, taking just an index. The sign-up tests then do the `findViewById(...).performClick()` on `kayit_ol_cinsiyet_tv` or `kayit_ol_uyelik_tipi_tv` themselves, right before choosing.

I am dropping the three-argument form instead of keeping it beside the new one. Two overloads would let tests mix both styles. Every caller has to move, so SignUpTest (the happy path and the validation path that checks `cinsiyet_seciniz` and `uyelik_tipi_seciniz`) and FacebookLoginTest's membership-type step all change. One thing to watch: the latest dialog must be the picker's. In the validation test an error dialog from `kayit_ol_btn` is shown just before, so the picker tap has to come right before choosing, or the cast or selection hits the wrong dialog. The existing assertions already pin the outcome: the right error text appears, then the flow reaches MainActivity and `isAuth()` is true.